The profile view-model providers depend on unclear single-letter types, `S9.c_2` and `f_2.d`, for their factory contract and null check. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper, and keep today's behaviour.

Today `TrainingCertificationViewModelProvider` implements `S9.c_2`. Its static `obtainTrainingCertificationViewModel` passes the result of `viewModelFactory.createTrainingCertificationViewModel()` through `f_2.d` and casts it back. Both names are unclear. Going by how it is used and by the CoreApiResolver doc comment, `f_2.d` probably acts as a null check that hands back its argument, so a reader has to guess what the class promises. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not writing a hand-rolled null check, because these are the standard types the intent maps onto.

The same edit goes into every sibling provider: Name, Phone, Agency, Profile, Training, ImageCrop, Languages, Exclusions, ComplianceList, TrainingDetail, and also CoreApiResolver in `app.lookup`. After that, any remaining references to `S9` still need checking. A test should pin two things: each obtain method returns the factory's instance, and a null from `ViewModelFactory` still fails fast and is not passed on.